Tidy two spots in the scholarship share screen. The share link is held in a throwaway local before it goes into the share object, and the popup window sizing uses one-letter names for the window manager and display. Clearer code is wanted, with no change in behaviour: the same link, title, thumbnail and popup width.

The method that builds the share content puts the link, the fixed share URL with shareScholarshipId appended, into a local `url`. That local is used exactly once, to construct the `UMWeb`. I'll pass the concatenated string straight to the constructor. Neither the string nor the later `setTitle` and `setThumb` calls change, so the example in the nearby comment, id 42 producing "...?shareScholarshipId=42", still holds. I leave the comment about the nickname being read at build time alone.

In the popup setup, `m` and `d` hold `getWindowManager()` and its default display, and are used only to set `lp.width`. I'll rename them to `windowManager` and `display`. I'm keeping the deprecated `getWidth()` call rather than switching to another width API, because that could change the measured width and this is meant to be a rename only. Both names are local, so nothing else needs to change. Nothing new needs testing; checking that the share link and popup width are the same as before is enough.